In the stacked bar chart, each segment's height is cached and only recomputed when its own value changes. When the tallest bar height or the overall maximum total changes, segments keep stale heights and the bars render at the wrong scale. Segments should rescale whenever any of these inputs changes.

Inside the loop over stacked items, each segment's height comes from value * maxBarHeight / maxTotal. For example, value 30, maxBarHeight 170 and maxTotal 60 give 85. The result is remembered in a composer slot. Today the guard is only composerImpl.J(valueKey), plus the empty-slot check against n0.j_2.a_2.a. So if maxTotal changes because another series grew, or maxBarHeight changes with the layout, an unchanged value reuses the cached height and the proportions go wrong. The fix is to make maxBarHeight and maxTotal part of the key. I call J on each of them, boxing with Float.valueOf and Double.valueOf to match their types, and combine the results with a non-short-circuit |. The short-circuit || would skip later J calls, and then the composer's slot reads would no longer line up. Dropping the cache entirely is another option, but keying it keeps the memoization intact.

The composerImpl.e(1157296644) group marker before these calls probably encodes a one-key remember. With three keys now, it likely needs a look to make sure it still matches the grouping the composer expects. A test should hold one segment's value fixed, change maxTotal from 60 to 120, and assert the height drops from 85 to 42.5. Changing maxBarHeight alone should also rescale the segment.